Registration can crash or hang when the Firebase account creation throws, for example on a network error or an email that is already taken. The exception escapes instead of reaching the user as a snackbar message. Registration should report such failures the same way as other errors. The file should also follow the shared message helpers and the renamed register event, so it keeps building alongside the rest of the app.

Right now RegistrationExecuteCoroutine calls CreateUserCoroutine(useCase, email, password).invoke() directly inside withContext(useCase.ioDispatcher). The `when` that follows expects a Result, so a Result.Failure branch exists. But if the Firebase call throws, nothing turns the exception into a Failure, and it probably propagates out of the flow and up to the view model's collector. I'll wrap that call in app.util.safeFirebaseCall, which getToken already uses to produce Result values. A thrown exception then lands in the existing Failure branch and gets emitted as a SnackBar message. I prefer this to a local try/catch because it matches the other Firebase-backed callers.

The message emissions currently use the String extension showUiComponent. That helper is being replaced across the repository layer by app.core.showMessage(data, header, remoteRequest), as in GetUserCoroutine, so I'll switch both call sites and import it. The params type also changes from AuthEvent.RegisterEvent to AuthEvent.Register to follow RegisterViewModel, which now builds the flow itself with RegistrationExecuteCoroutine. A test should check one case: when create-user throws, the coroutine emits exactly one DataState. That state should carry the SnackBar message and the Register event, and no data. A second test should cover the path where the SQL message is empty and an empty message is emitted.